ConnectedDevice breaks the equals/hashCode contract. Two devices count as equal when their MACs match ignoring case, but they can still hash differently, because of name differences or MAC letter case. Hash-based collections and deduplication then misbehave. Equal devices must always produce the same hash.

The class comment says two ConnectedDevice instances are equal when their MACs match ignoring case. Today hashCode combines getName() and getMAC() through Guava's Objects.hashCode. Two devices with the same MAC but different names, or with MACs that differ only in case, are therefore equal but get different hashes. That breaks HashSet and HashMap lookups. The fix is to hash only what equality compares, which is the MAC folded to lower case. I considered keeping the name in the hash, but that can never be consistent, since equality ignores the name. Folding with Locale.ROOT avoids locale-sensitive lowercasing such as the Turkish dotless i, so I need the java.util.Locale import.

A null MAC has to keep working. I pass null straight through and let Objects.hashCode accept it, and I update the comment to match. I should check that equals itself uses equalsIgnoreCase in the way the comment describes. A test should assert that devices with "AA:BB" and "aa:bb" and different names are equal and have equal hashes, and that a null MAC does not throw.